In the basketball competition rows, the space left for the competition title is wrong. Most of the fixed margins around the title are not counted in screen pixels, so on most screens the title widget gets a width that does not match the real layout. Titles should size correctly on every screen density.

In `bind`, the `exterior` width is the sum of the fixed spacing around the title widget. That sum is subtracted from the screen width in pixels and passed to `calculateItemSizeConfigs`. Five of the six terms use `Utils.convertPixelsToDp` with 10, 20, 10, 22 and 15. The last term uses `convertDpToPixel(80.0f)`. These values are dp measurements, so converting them as if they were pixels shrinks them on high-density screens, where they should grow. The sum then mixes units. That overstates the available width, and long titles probably overflow or get laid out for more room than they have.

The fix is to convert every term with `convertDpToPixel`, so the whole sum is in pixels like `widthPixels`. I am not changing the numbers themselves, since they probably mirror the row's layout margins; whether they still match the layout still needs a look. A check worth having: on densities above 1, the width passed to `calculateItemSizeConfigs` is the screen width minus 157 dp converted to pixels.